In RecommendedTest, the private strip(screen) helper exists only to look up the recommended strip view, and only one test assertion uses it. I'd like that lookup done directly in the assertion and the helper dropped, so the test class has less indirection to read.

Right now RecommendedTest has a private strip(screen) helper that looks up R.id.live_recommended on screen.view. The one place it is called is the assertion that comes after the live_recommended_close click, which checks that the strip is View.GONE. The list(screen) helper is different because it also measures and lays out the RecyclerView, so it earns its place. strip does nothing but the lookup. Next to the inline findViewById for the close button, a separate name for this one lookup is more indirection than it is worth.

My plan is to remove strip and write screen.view.findViewById<View>(R.id.live_recommended) straight into that assertEquals. That keeps the same view id and the same GONE expectation, so the test should behave the same. I'm keeping list, element and the rest as they are. The View import is still needed for the close button and the GONE constant. Before deleting the helper I'll search the class to make sure nothing else calls strip.